ResolveClientBean holds its callback in a project-specific ValueRefs.Holder and casts it to NoArgFunction. Callers that capture a Kotlin-style mutable reference to a no-argument function cannot hand it over directly. It should accept the standard Kotlin reference and function types instead, with the same run-time behavior.

Right now ResolveClientBean stores a ValueRefs.Holder. On each run() it checks the holder is non-null, reads value, casts it to NoArgFunction and calls invoke() if the result is not null. Because the value is read at run time, a function swapped in after construction is the one that runs, and a null value does nothing. I want to keep exactly that late-binding and null-skip behavior. Only the types change: the field and constructor take kotlin.jvm.internal.Ref.ObjectRef, run() reads element, and the cast is to Function0. I'm not wrapping or adapting the old holder type, because the point is to let code that captures a Kotlin ObjectRef pass it straight in.

Every place that constructs ResolveClientBean probably needs updating to pass a Ref.ObjectRef, and I still need to check them. Nearby classes are also moving to library types (UriConsumer to androidx Consumer), which fits the same direction. A test should build an ObjectRef, construct the runnable, then replace element with a different Function0 and confirm that one is invoked. It should also confirm that a null element runs without error, and that a null holder fails the checkNotNullExpressionValue check.